Waypoint labels that float above targets in the world render mirrored. Text reads backwards when viewed from the camera. Labels should read normally, left to right, while still facing the camera and staying upright, so players can read waypoint names and icons.

In the label rendering of WorldRenderer, the matrix stack is translated to the waypoint and lifted 1.6 above it. It is then rotated by the camera's rotation so it faces the viewer, and scaled by (-0.025, -0.025, 0.025). The negative Y scale is needed because font coordinates grow downward. The negative X scale, however, mirrors the glyph run horizontally, so the text comes out backwards. I plan to keep the Y flip and the 0.025 font-to-world scale, make the X component positive, and update the comment so it mentions only the Y flip.

I am not moving the text origin by hand, because that would not undo the mirroring. The plate draws in world coordinates and does not depend on this scale. For a camera looking north, the test's plate bounds stay at X 9.675–10.325, but the text start should move from 10.225 to 9.775, so the text now reads west to east. The test should pin down both text positions.